The lambda class that renders each row of the toggle list is very hard to read. Its field named `selected` actually holds the palette, `current` holds the selected index, and `hovered` is passed straight through to the toggle action. Its locals have generic names, and one of them reuses the name `items`, which is also the field holding the list. Please rename the fields, parameters and locals so each name says what it holds. Behaviour must stay exactly the same: same selection rules, same callback caching and same row output.

Right now `ToggleItemContent` takes a list and three `MutableState`s and stores them as `items`, `selected`, `current` and `hovered`. The body shows those names are wrong. `selected` is cast to `Palette` and used for `removed` and `after`. `current` is read through `StateValues.readInt` as the selected index. `hovered` is never read here and only passes through to `ToggleSetAction`. Anyone reading `this.selected.getValue()` expects a boolean or an index and finds a palette. Inside `invoke`, the `LazyItemScope` local is called `items`, which shadows the meaning of the `items` field used later in `this.items.get(intValue)`. The other locals (`intValue3`, `intValue4`, `z2`, `contains`, `function0`) give no clue about their roles.

I'll name the three states by what they hold: `paletteState`, `selectedState` and `sheetOpenState`. The last one is the state `ToggleSetAction` receives. Because it is never read in this class, I'm inferring its meaning from how the toggle action probably uses it. I still need to look at `ToggleSetAction` to confirm it is the sheet-open flag before I commit to that name. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the unpacked values become `itemScope`, `index`, `composer` and `dirty`. `dirty` fits because the value is the changed-bit mask the existing comments describe. The row values become `before`, `after`, `selected` and `removed`, matching the order `ToggleRow` takes them in. The cached callbacks become `onClick` and `onLongClick`, and their remembered slots become `rememberedOnClick` and `rememberedOnLongClick`. The long-click change flag `z` becomes `longClickChanged`.

I could also tidy the structure: factor out the repeated index-changed expression that appears in both remember blocks, or simplify the `& 112 ^ 48` checks. I'm deliberately not doing that. The expressions follow a fixed pattern tied to the composer's change-tracking bits. The group keys (1602791983, 1021539644, 1021551248) and the start/end pairing have to stay exactly as they are. Any reshaping risks unbalancing the slot table or changing when the remembered lambdas are rebuilt. A rename-only change keeps every condition, constant and call order identical, so the 146 skip check, the rule that a removed entry is never selected, and the remember invalidation all behave as before.

The constructor keeps its parameter order (list, palette, selected index, sheet flag), so callers that build `ToggleItemContent` positionally are unaffected. The fields are public, though, so renaming `selected`, `current` and `hovered` breaks any code elsewhere that reads them directly. I need to search the project for accesses to those field names on this class. I'd expect none, since the instance is probably only handed to the lazy list as a Function4. `ToggleSetAction` and `SetAddAction` receive the values through their constructors, so nothing changes for them. The comments already in the body still hold, so I'll leave them in place.

The edge cases are the ones the logic already handles. An index that is both selected and in `removed` must render unselected. `items` and `palette.after` must have the same length as the lazy item count, or the `get(index)` calls fail. The comment states that assumption and this change leaves it alone. There is one renaming hazard: the new local `selected` must not be confused with the old field name. After renaming, every `this.` reference should point to one of the new fields.

A test should pin down the behaviour that is easy to break by accident. It should cover three things: a row at the selected index shows as selected unless it is removed; tap and long-press invoke actions built with the correct index and removal flag; and toggling an index's removal state causes recomposition to rebuild both callbacks instead of reusing stale ones.